The course list adapter no longer builds against the updated base adapter library, whose click-binding helper now takes a differently named type. The check icon on each course row should keep reporting taps, with the right row position, to the checked-item listener.

Right now, when a row is built, CourseAdapter fills the title, subtitle and name views from the Resource. It then wires the imgChecked view through setItemClick, passing a new ItemClickListener made from the row index and this.listener. The base library appears to have renamed that holder, so the old import and constructor call no longer resolve. The smallest fix is to switch the import and the one construction site to ItemClickInfo and keep the same two arguments. I could add a local ItemClickListener wrapper to avoid touching call sites, but that would hide the library's API and drift over time, so I would rather follow the rename directly.

Nothing else in the row binding has to change. The index still identifies the tapped row, and the listener still comes from the adapter's field. Other adapters and screens that use the library probably need the same rename, and the same update seems to touch the page indicator refresh in the hot-courses handler, so those need a look too. A test should tap imgChecked on a few rows and check that the checked listener gets each row's own index.